In the sign-doctor selection list, rows for doctors whose sign-up is full should show the "full" badge with the text defined in the layout. After scrolling, a recycled row can show the badge with the wrong text, because the view was reused from another row. Full rows should always show the original badge text, whatever row the view was last used for.

In `convert`, the adapter gets `tv_item_select_doctor_head` from the holder. When `item.isSignFull()` is true, it only makes the badge VISIBLE, clears the selected state on the name, title and hospital texts, and hides the action. It never sets the badge's text. Since BaseQuickAdapter reuses holders, the badge keeps whatever text it last had. Something probably rewrites that text on some binds, so a full row can come back with text that does not belong to it. The layout's default text is only certain to be there the first time the view is bound.

I want to keep the layout as the one source of the badge text and not hardcode a string in the adapter. So on the first bind I store the current text in the view's tag, but only when the tag is null, so it is captured once. In the full branch I restore the text from that tag. This assumes nothing else uses this view's tag, which I still need to check. A test should bind a holder first to a row that changes the badge text, then to a full row, and check that the badge shows the layout text again.